The CRM offer-merging callback depends on Kotlin runtime helpers under short, meaningless package and class names such as ag.Unit, lg.Function2, mg.Intrinsics and bg.m_2. It also uses single-letter method names like Intrinsics.a. That makes the code hard to read and search, and it does not match the standard Kotlin runtime types the rest of the project is moving to. The callback should refer to the standard Kotlin runtime classes and their readable method names. Its behaviour must not change: it attaches product details by SKU, filters the offers and wraps them as OfferCRM.

Today the success continuation builds a list from $propzList. For each OfferCRMPropz it searches the product-details list for the entry whose getSkuId equals the offer's getProductId, and it makes that comparison through mg.Intrinsics.a. It sizes its ArrayLists with bg.m_2.K. After filtering into arrayList3, it wraps each survivor in new OfferCRM(propz, false, 2, null). The class extends mg.Lambda and implements lg.Function2, and it imports lg.Function3 and ag.Unit. None of those names tell a reader what they are, and other callbacks in the project use the same helpers, some under the same names and some under other short names.

The plan is a straight rename to the standard kotlin packages: Unit, the Function2 and Function3 interfaces, and the Intrinsics and Lambda classes in kotlin.jvm. Intrinsics.a becomes areEqual, the null-safe equality the matching depends on. I also point the list-sizing calls at kotlin.collections.CollectionsKt. I considered renaming K at the same time, but its real name is unclear from here, so I leave it as K and only change the owner. Renaming only the helper references keeps the logic untouched. That matters because the null handling around $propzList and the product-details list has to behave exactly as it does now.

The same change has to reach every other callback that uses these helpers. The brand market spinner, the order repricer, the market-list callback and the category colours all need the same treatment, including Intrinsics.l and Intrinsics.f and the Pair and MapsKt uses. Each of them also needs a check that a matching CollectionsKt method actually exists. A test should pin down three things: offers attach the product whose SKU matches, including when IDs are null; the filtering and the OfferCRM wrapping give the same output as before; and a null $propzList still yields a null result.